The ways-in-and-out test for deleting an account only checks that the profile's delete row says "Delete account". It never checks that the label actually has room on screen. A label squeezed to nothing would still pass, even though users couldn't read what the row does.

Right now the test in WaysInAndOutTest finds the ProfileFragment, takes deleteAccountView from its DeleteAccountBinding, and compares the tv_title text to "Delete account" in one line. Then it clicks the row and confirms through MainDialog. A text comparison only shows the string was set. It says nothing about layout, so a row whose title collapses to zero width would slip through. The companion tests are also starting to check that texts really show, clear of each other and readable.

I'll pull the TextView into a local `label`, keep the text assertion, and add `assertTrue(label.width > 0)` so a title laid out with no room fails. Width is enough here. There's only one label, so an overlap scan seems more than this row needs. I'm not sure this test lays views out at their real size, since some of the other tests opt into native graphics mode for that. I need to check that the width is meaningful here, along with the imports the assertion needs. The click and dialog steps stay as they are.